The data binding classes, including ProductDetailsBinding, declare their variable-setting and lifecycle-owner overrides against the unclear types g0_2 and x_2. These need to match the standard signatures, taking an Object variable and a LifecycleOwner, so the bindings line up with their base classes and stay readable.

Right now ProductDetailsBinding overrides n with a g0_2 parameter and l with an x_2 parameter, and imports both from androidx.lifecycle. It is unclear what those types are meant to be. Judging by the names, n sets a binding variable and should take an Object. The l method takes a lifecycleOwner, passes it to super.l, and hands it on to toolbarBinding and loaderBinding, so it should take a LifecycleOwner. Since both methods carry @Override, the parameter types have to match the base class. I expect ProductDetailsBaseBinding and the matching methods higher up to use Object and LifecycleOwner, but that still needs a look.

The fix is to swap the two imports for androidx.lifecycle.LifecycleOwner and retype both parameters. The method bodies stay the same. The sibling bindings change the same way: PollItemBinding2, SearchInputBinding, CertificateInfoBinding, ScheduleBinding and the others, including those whose methods are named setVariable, hasVariable and setLifecycleOwner. I have to update all of them together, or the overrides stop compiling. A compile of the whole set is the main check. A small test could confirm that l forwards the owner to toolbarBinding and loaderBinding, and that n still returns true.